The step-up ("步步高升") records screen test checks only that the first row begins with the holding amount and annual rate. It never checks that the row names which product the holding belongs to. A row that shows the right figures under the wrong or a missing product name would still pass. The test should catch that, and when it fails it should show the actual row text.

Right now the StepRecordsTest opens PromotionContinuoslyRecordActivity and reads the first row of home_lv. It asserts that the row starts with "当前持有: 1000.00 元\n当前年化: 6.5%". The product name can be anything, or can be absent, and the test still passes. A bare assertTrue also gives no context when it fails. Other tests in this area are being tightened to check what the server really returns, such as paid-out amounts, exit dates and banner targets, so this test should pin down identity as well as amounts.

I'll put the row in a local and keep the existing prefix check. I'll add a check that the row contains "步步高升 1", which is probably the name of the seeded product. I'll also pass the row text as the assertion message, so a failure shows what was rendered. I use contains and not a full-string match because the rest of the row is probably formatted with dates or other volatile fields. The exit dialog steps that follow stay as they are.